Several things in fishing play go wrong once you play for a while. A net fired from a strong gun hits with whatever power the latest shot used, and an older net can be made to hit a second time. When several faded nets or effects expire together, they leave over several frames rather than at once. A fish on a multi-leg route cuts its later legs short and ignores left turns. Catching a fish at the top role level can read past the level table. Each net should keep its own shot's power and hit once. Faded items should all clear in the same frame. Routes should run every leg in full, and level 99 should stay level 99. Tests should cover all of this.

Start with `Fish2.create`. Today it writes `level`, `spawnPoint` and `flipped` onto the instance in `current` before replacing it, so the new net never carries them. `power` is a static that every call overwrites from the missile config at `FishingScene.spinIndex`, so the last shot decides the power of every net still growing. At the end it sets `previous.finished = false`, which re-arms the older net's one hit. The fix is to make `power` an instance field and set level, power, spawn point, flip and `finished` on the new sprite itself. I keep `current` and the particle list as they are. The test fires a level-6 net, switches `spinIndex` to 0, and lets the first net finish. Then it creates a second net. It checks that the first net stays finished and keeps its own spawn point and flip, and that each net holds the power of the level that fired it. I read the private fields by reflection through a small `field` helper.

Next, the draw loops in `FishingScene`. They call `removeElementAt(index)` on `fadeEffects` and `particles` without stepping the index back, so the element that slides into that slot is skipped for the frame. Decrementing after the removal is the smallest fix. It keeps the existing loop and its alpha thresholds unchanged. Two fully transparent `Fish2` in each list should both be gone after a single 16 ms run.

In `Fish`, two things break a route. When a leg's distance is reached, `pathIndex` advances but `pathTick` is not reset, so each later leg starts already over its length and ends at once. The heading check `!(turnOffset < 0.01)` also treats every negative offset as "no turn". I reset `pathTick` to zero on each switch and compare `Math.abs(turnOffset)`. The test clears `effects`, because a fish leaving the screen probably clears every route, pauses the idle timer, and spawns a fish as a wave would. It then gives the fish a three-leg route and checks that after two seconds it has moved down by more than 150. That only happens if the leg after the turn runs in full.

The level-up branch indexes `roleLevelExpArr` at `roleLevel` and again after the increment, which goes wrong at the top. It needs to stop at 99, the last entry. The level-up test now also sets level 99 with experience at its threshold, catches a fish, and expects the stored level to stay 99.

Two smaller fixes go in alongside. `clearGameState` should also remove `fishTimerId`, so that no timer listening to the scene outlives a round. `PlayMoreTest` counts those timers after going back to select, with the free-gold timer running first. `touchUp` should compare and store `screenX`/`screenY` rather than the `x`/`y` it reads now. For the shot itself, I add assertions to the firing test. `Bullet.power` should equal the current gun level's power, and the bullet pool should sit above the cannon's midpoint after the tap. That second check probably confirms the bullet has taken a step up.

Edge cases I want to keep in mind are a null `spawnPoint` with `flipped` true, which the second net uses, and the very first `create` when `current` is null. PlayMoreTest also gets a check that a wave can take the last entry of its map's queue. The code behind that one still needs a look.